The view binding classes, starting with the mini player's, cannot be used as standard androidx ViewBinding objects. They implement an unclear interface and do not expose their root view. The new Kotlin player views and fragments need that, for example through a viewBinding delegate, so every binding should act as a normal ViewBinding with a usable root.

Right now MiniPlayerBinding implements gk, and I can't tell what that interface provides. The class keeps a rootView field, which is the view passed to bind, or the parent after inflate, but nothing reads it from outside. The Kotlin side expects an androidx ViewBinding, which requires getRoot(). So I switch the declared interface to ViewBinding and add getRoot returning rootView. I leave the return type as plain View instead of something narrower like SongOptionsBinding's RelativeLayout. After inflate the root is the caller's parent, not a view from the layout, so no specific layout type can be promised.

The same conversion is needed in LockScreenBinding and in SongOptionsBinding, while MusicPlayerBinding already implements ViewBinding and needs only getRoot. SongOptionsBinding first needs a rootView field stored in its constructor. Remaining users of gk still need a look. A test should check three things. bind on a view holding all nine children returns a binding whose getRoot is that same view. Inflating into MiniPlayerView gives the parent as root. A missing child still makes bind throw and name that view.